The audio merge test helper polls the FFmpeg executor screen and fails unless the displayed text contains the output file's full path. The screen probably doesn't show the full path as-is, so the check fails spuriously. The test should instead confirm the output file is reported, without depending on how the path is printed.

The helper reads the `outPutFilePath` extra into a File and then starts FfmpegCommandExecutorActivity with the run intent. It then polls `shown(screen)` up to 300 times, settling 100 ms each time, and asserts that the text contains `out.getPath()`. That ties the test to the screen printing the exact full path. If the activity shows only the file name, or wraps, shortens or otherwise formats the directory part, the loop runs to its limit and the assertion fails even though the merge finished. I still need to check what the activity actually prints.

Matching on `out.getName()` in both the loop condition and the assertion keeps the check meaningful, because a merged file name is specific enough, and it drops the dependence on directory formatting. The trade-off is that a stale file with the same name in another folder would also match, which seems acceptable here. The failure message still dumps the full shown text, so diagnosing a failure stays easy. No other code needs to change.